In LocalImagesPickActivity, the Android API level checks use bare numbers: 11 for the action bar setup and 15 for skipping panel animations. A reader has to look up what those numbers mean. The checks should name the platform releases they target so their intent is clear, while keeping exactly the same behaviour.

In onCreate, the activity sets the action bar title and background only when Build.VERSION.SDK_INT is at least 11. isNeedAnimate returns false only when SDK_INT equals 15, and its comment says panel animations are skipped only on that level. Both numbers are magic literals. The platform already exposes them as Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15). Using those names states which release each branch targets, and lint tooling recognises them.

I could add my own private constants instead, but the framework names are the standard ones and add nothing to maintain. This is purely a readability change. The comparison operators stay as they are: >= for the action bar, != for the animation check. The values are the same, so behaviour is unchanged. There is no new logic to test. It is only worth confirming that the project still builds against a compile SDK that defines both constants, which is very likely.